The parameter names and javadoc on DeptDAO do not match how they are used. getAuthDeptList takes a role ID but calls it appId. getRootDeptList filters on a domain/community but also calls its argument appId. Callers get misled. The names and docs should say what each value really is.

Right now getAuthDeptList(userId, appId) takes a second value that the implementation passes into COND_DEPT_INROLE together with userId. The implementation's own comment calls it the ID carried on the user's auth rows, so it is a role ID, not an app ID. getRootDeptList(appId, deptCode) passes its first argument to COND_COMMUNITYID, and its comment already calls it "the domain", so it is a domain ID. The cause is leftover naming. Behaviour is correct; only the names mislead.

I am renaming the parameters to roleId and domainId and fixing the @param text. Changing signatures or types would ripple into callers, so I avoid it. Renaming in Java does not affect callers or positional binding. DeptDAOImpl needs the matching parameter names and comments. AuthDAO and UserDAO have the same kind of mislabelled parameters and get the same treatment. No behaviour changes, so existing tests should pass as they are. A test could confirm that getRootDeptList with a null domainId skips the community filter.